The device store singleton is shared across threads. Adding a device and resetting devices by device, application or container handle can run at the same time. When they do, the iteration can fail or see a half-updated list, and handle and flag resets can be lost. These operations should be thread-safe against each other.

JDeviceStore is a singleton reached through its instance accessor. It keeps a deviceStore collection. addDevice does a contains-then-add, which is not atomic: two threads can both pass the contains check and insert the same device twice. resetDev, resetApp and resetCon each loop over deviceStore and zero the matching handle, plus the lower handles and verify/login flags in the resetDev case. If another thread adds a device during that loop, the iteration can probably throw a ConcurrentModificationException, assuming the collection is a plain list. Two resets running together can also interleave their writes to the same JDevice handle.

The simplest fix is to make these four methods synchronized on the store instance. That makes the check-then-add atomic and serializes the reset loops against each other and against additions. A concurrent collection would stop iterator failures, but it would not make the contains-then-add atomic, and it would not keep a multi-field reset in one piece. Any other method that reads or iterates deviceStore still needs a look, because an unsynchronized reader would still race. A test should add devices from many threads while resets run. It should check for no exceptions and no duplicate entries.